In GiftHolder's Gift class and its GiftBuilder, the drawable used as the gift window background is stored under the meaningless names `background2` and `background3`. That is confusing next to the base `background` passed to the superclass. The fields should carry names that say what they hold, without changing any behaviour or public methods.

Right now Gift keeps a private `background2` that is filled from the builder's `background3` and returned by `getWindowBackground()`. The builder's `setBackground(Drawable giftWindowBackground)` writes into `background3`. Meanwhile `builder.background` is a separate value handed to the ViewerHolder super constructor together with id, display name and avatar URL. So there are three "background" names for two distinct things, and the numbered suffixes hide which one is the window drawable. Anyone reading the constructor has to trace the chain to learn that `background3` ends up as the window background.

I'll rename both private fields to `windowBackground`, so the names match the getter and the setter's parameter. Both fields are private, so no other code should be affected. `getWindowBackground()` and `setBackground()` keep their names and signatures, and the assignment chain stays the same. I'm not renaming `setBackground`, because callers use it and it would be a public API change. There is no logic change, so no new test is needed beyond it still compiling and existing gift display working as before.